When a shop with a notice is opened, the customer never sees that notice, even though the server sends its title and content. Entering a shop should pop up the shop's notice. The test helper that opens a shop has to consume that popup, and keep it for later checks, so that other tests stay unaffected.

Today ShopDetailsFragment reads the shop's intro after it loads. It stores is_payment and is_cash and fills in the logo, name and minimum order, but it never shows the shop notice. The plan is for the fragment to start HomeDialogActivity with a bundle of notice fields whenever the notice is non-empty. That creates a new activity start, which the shared test helper ProductsTest.shopOpen() does not expect. Tests that call shopOpen() and then look for the next started activity, such as FruitActivity in the new ListsTest, would probably get the notice dialog instead.

So shopOpen() has to wait for the grid adapter, then wait for the HomeDialogActivity intent with waitForNext and store it in a static field named notice. That removes the dialog from the queue, and later tests can still check its extras, such as the title, content and the keys copied from terms. It probably means the test server's shop data has to include a non-empty notice. Otherwise waitForNext would hang or fail. A test should check that the intent carries the notice_info bundle with the expected values.